In the rule collection list, a selected group in the left tree is forgotten whenever the tree model is rebuilt, for example after a refresh. The tree jumps back to its default node even though the bill list may still be filtered by the earlier group. The selected node should survive a rebuild so the tree and list stay in step.

Today the tree-building method fills the model only with the groups returned by QueryServiceHelper for getRuleEntity(), and it never sets a current node. The node-click handler adds the clicked group to the model, calls setCurrentNodeId, and applies a QFilter on "group" to billlistap, with no filter when the node is ROOT_ID. That selection lives only on the model instance. When the model is built again, the choice is gone while the list filter may still be in force, so the two disagree. I'll store the node id in the page cache when a node is clicked. During the rebuild I'll read it back, add it as a group and make it the current node.

I prefer the page cache to a plugin field because plugin instances are probably recreated per request, and the cache survives that. The group is added with a null name so setCurrentNodeId has a node to point at. This probably means a duplicate add, since the group may already come from the query, so I need to check that addGroup tolerates it. A blank cache entry is skipped. A test should click a group, force a rebuild, and confirm the current node is still that group.